The rule-provider parser test covers only the Beeline parser, and its helper accepts nothing but a BeelineParser. The MTBank and Kiwi SMS rules have no tests. I want tests for two cases. The first is an MTBank multi-line purchase, where the card, date, purchase and balance sit on separate lines. The second is a Kiwi purchase whose date and shop come from the message text. Each test should check the amount, the account name, and the category, date or comment. A wrong rule would then break a test instead of silently dropping a user's operation.

Right now the static helper `handle` takes a `BeelineParser`. It builds a `MessageDetails` holding the given text, looks up the named handler from `getHandlers()`, and applies it to the details. Nothing in that depends on Beeline. `getHandlers()` is probably declared on the `RuleProvider` contract in the sms package. So I widen the parameter type to `RuleProvider` and import it. Every parser under test can then share one helper, and I avoid writing a copy for each bank. The existing Beeline tests keep working unchanged, since `BeelineParser` still fits the wider type.

For MTBank I use the "expense2" handler on a four-line text: card, timestamp, purchase and balance. The point to pin down is that the lines are joined before the pattern runs. I assert that the amount is 1250 (minor units), the account is "MTBANK 5*1234", and the category is "SHOP". The category must stop at the comma, so the city does not leak into it. I still need to check that the MTBank rule really joins the lines and does not fail on the newlines.

For Kiwi I use the "expense" handler on a text with a space inside the amount ("1 500.00RUB"). I expect the amount 150000, so a thousands separator must not break the number. I also assert the account "Kiwi 1234***5678" and the comment "SHOP". For the date I compare against parsing "05.03.2024" with dd.MM.yyyy in the default time zone, which is midnight local. The time part "14:30:00" is expected to be ignored. If the rule does keep the time, the assertion will tell me.